The blog and notification paging code refers to a Realm list type through an unclear name, `io.realm.w0_2`, instead of Realm's public `RealmList`. That makes the code hard to read and ties it to an unstable identifier. The result handler, the blog fragment and the notification adapter and updater should all use `RealmList`, with paging behaving exactly as it does now.

In `ActivityResultHandler`, the default branch casts the callback target to `CommonBlogFragment`. It also builds a throwaway `new io.realm.w0_2<>()`. On success, with a non-null `objArr` of length greater than 0, it casts `objArr[0]` to `io.realm.w0_2` twice: once as `blogPosts` and once as `newPosts`. The second one goes into `blogAdapter.owner.blogList.addAll`. The same odd type name appears in `CommonBlogFragment`, where the posts list is built, and in `NotificationAdapter` and `NotificationUpdater`. Whatever produces these payloads has to put the same type into them that these casts expect, so every place that uses the name must switch together. Otherwise a `ClassCastException` shows up at runtime, not at compile time. Those producers probably need a check.

I'm replacing every use with `RealmList` and adding a `io.realm.RealmList` import here. The change is only to the type name. Control flow stays as it is: the length > 0 check that still reads `objArr[1]`, the empty-view toggling, the unused allocation and the raw casts all remain. Tests should confirm that a successful blog result still appends posts, sets `cursor`, and toggles `emptyView`. They should also confirm that notification pages still go through `addAll`.